When a meal note or other tracked entry is edited while the sync job is uploading it, the job still marks the row as synced. The newer edit then never reaches the server. Edits made during an upload should stay pending, so the next sync sends them.

Today send in SendTrackMealNote calls db.embMealNoteEntryDao().getSyncNeeded() up front and hands that list to upload in SendTrackJob. upload sends each row, stores the server id and timestamp, and marks the row SYNCED. Nothing checks whether the user changed the row during the network call, so a later edit gets overwritten with SYNCED and is never sent. I am reworking upload in SendTrackJob so it can notice such a change: it records the row as JSON before sending (the GSON instance) and will probably compare that snapshot against the stored row before marking it synced.

With that, upload takes a Func0<List<T>> in place of a ready-made list, and it calls the query itself. Every SendTrack* job has to switch from calling getSyncNeeded() to passing the method reference, and this file is one of them. The behaviour here otherwise stays the same. A test should edit a row mid-upload and check that it is still HAS_LOCAL_CHANGE afterwards. It should also check that an unchanged row still ends up SYNCED.